The prefs provider for "AdmobAdValueCollect" is typed against an in-project supplier interface and arity-lambda base class. The rest of the project is moving to the standard Kotlin function types. This class should follow, so callers expecting a Kotlin Function0 can use it directly without adapters.

Right now AdmobPrefsProvider extends ArityLambda and implements functions.Supplier. Its invoke() returns the private-mode "AdmobAdValueCollect" prefs from AppGlobals.appContext, and it throws when that context is unset. Other classes in the project are being switched to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Lambda. For example, MapActivityProvider and SettingsOptionsProvider now implement Function0 with invoke(). Code that casts or passes these providers will probably expect Function0, so leaving this one on Supplier would break those call sites.

The change is narrow. I swap the base class to Lambda and the interface to Function0, keep the arity-0 constructor and the INSTANCE singleton, and update the imports and the @Override comment. The invoke() body, including the null-context throw, stays untouched. Still to check: any remaining references that cast this provider to Supplier. A test should confirm INSTANCE is a Function0 whose invoke() returns the prefs once appContext is set and throws while it is null.